FieldTagSerializer still uses the old names: FieldTag for its class map, ResourceHelper builders in its static setup, a write method, and an EncoderContext cast. Sibling converters are moving to one shared vocabulary. This serializer should match them so the TypeConverter contract stays the same across all implementations.

Today FieldTagSerializer's static block builds a class map keyed on FieldTag.class. It wraps a FieldTagValue(1) at index 2 using ResourceHelper.newClassMap, withIndex and build. Its TypeConverter override is named write. When the first argument is null it casts the second to EncoderContext and then throws null; otherwise it throws ClassCastException. Other converters in the project, such as NestedFieldTagSerializer, FailingConsumer, UnitSetter and ReportingConsumer, are being moved to FieldDescriptorAnnotation, the CoreUtils builders (newClassMap, create, unmodifiableCopy), an accept method and ObjectEncoderContext. The interface method is probably accept now. If so, a class still declaring write with @Override will not compile.

I keep the structure exactly as it is: the same nesting, the same 1 and 2 values, and the same null and ClassCastException branches. Only the names and helpers change. I am not tempted to restructure the odd throw null path, because that is outside this task. Still to check: any callers still using write on this class. A test should confirm that INSTANCE initialises without error and that accept throws ClassCastException for a non-null argument.